When I start a new prints order from the File menu, pick a picture and save the project under a name, the Prints entry screen should list that project exactly once, under the name I gave it. Today the list does not reliably reflect the new order that way. The Prints button does light up as active, but its project list is not in the state a normal click on the button would leave it. The menu route and the button route should end in the same list, so users are not confused by what appears on the Prints screen.

The menu's wrapping action in Menus selects the project button with button.setSelected(true) before it runs the wrapped action. That only changes how the button looks. It does not do what a real click does, and a click probably loads that button's project list. So when the new prints order is created, the list has probably not been loaded yet. Loading it afterwards probably picks up the saved project from storage while the new project is also added directly, which would list it twice, or otherwise leave the list out of step. The order matters: the list has to be loaded first, and the new project should join it after that.

The wrapper already has the button, so the simplest fix is to call button.performButtonSelected() in place of setSelected(true). That runs the same selection path a click takes, so the button still shows as active and its list is loaded before this.action.actionPerformed(e) creates the project. I prefer this to patching the list at save time or removing duplicates there, because that would hide the ordering problem instead of fixing it. I still need to check that performButtonSelected does not itself start anything that clashes with the wrapped action.

The test drives the real path through the UI. It points the default chooser directory at a temp folder holding a single generated JPEG and restores the old directory in a finally block. It answers the JMultiFileChooser and checks its title is "Select the pictures to print", then saves through the "Save As" prompt with the name PrintsOne. It then reads the Prints entry screen's project list and requires it to be exactly "[PrintsOne]", which catches both a missing entry and a duplicate. Finally it closes the order so later tests start clean.